The DI factory for GroupedProductListAdapter sends the adapter from the module through a null check on the class `app.ui5.g6_2`. That name is unclear and gives no hint of what it does. The factory should use the standard named dagger check so the generated factories read clearly and consistently.

Right now the static providesGroupedProductListAdapter calls instance.providesGroupedProductListAdapter with the preferences helper, config repository and RemoteConfigManager2. It then passes the result to g6_2.c and returns the same adapter. The behaviour is fine. The trouble is that g6_2, in the package app.ui5, tells a reader nothing about its job. The same check appears in the sibling factories for the view model, the address converters and the cart converter, and those are moving to dagger.internal.Preconditions, with Factory replacing Nl.b in the converter factories. This file should follow them.

I will swap the import for dagger.internal.Preconditions and call Preconditions.c in its place. The argument, the order and the return stay as they are, so the adapter is still checked before it comes back. I still need to confirm that Preconditions actually has a c method with the same contract as g6_2.c. In this file I touch only the g6_2 import and its one call. Any test should pin two things: a non-null adapter comes back as the same instance, and a null from the module still throws rather than being returned.